The saved-data helper opens cursors in its read methods (counting entries, listing all entries, fetching a single entry) and closes the database without ever closing those cursors. This leaks resources and can trigger leaked-cursor warnings. Every read should release its cursor before returning.

Each read method in save_data gets a readable database, runs rawQuery, reads from the Cursor and then calls db.close() before returning. The cursor itself is never closed in getCount, in the method that builds bean_dataArrayList, or in the one that fills a single bean. The existing comment in getCount already admits this. Closing the database alone does not release the cursor's window, so each call probably leaks it and StrictMode or the framework can complain.

The smallest fix is to call cursor.close() just before db.close() in all three places. It goes after the loop or if-block, so it runs whether or not the cursor had rows. I could switch to a count query or try/finally, but I'm keeping the queries as they are. Only the getCount comment needs updating. A test should check that these methods still return the same counts and beans after the cursor is released.